Callers across the app still reach view helpers like setViewRadiusTop, setViewRadius, setRoundedImage, loadImage and the RTL check through the BindingAdapters holder object. We want these used directly as top-level helpers from app.util so call sites read plainly and don't depend on the holder.

In this view holder, when showInMatch is set and bindingAdapterPosition is 0, I round the top corners of itemRoot with a radius of 32 by calling BindingAdapters.setViewRadiusTop. Otherwise the else branch drops the rounded clipping, because holders are recycled. The helpers are moving out of the BindingAdapters object to top level in app.util, so here I import setViewRadiusTop on its own and call it with the same arguments. The condition and the radius stay as they are, and so does the else branch.

The other callers need the same treatment: setViewRadius, setRoundedImage and loadImage become plain imports, and isRtl(context) turns into a context.isRtl extension property. I should probably check for BindingAdapters callers I haven't touched, and for XML binding attributes that point at the old object. A test should confirm that the first match item still gets top radius 32, and that recycled rows lose it.